The address view model and several other screens create and derive their bindables through single-letter helpers from the bindables package, named `h` and `k`. Fragments observe them through `b` and `d`. Call sites such as `h(savedCity)` or `k(addressBindable, cityBindable, postcodeBindable) { … }` do not say whether a bindable is mutable or derived, or whether an observer fires immediately. That makes the form logic hard to review. I want every call site to use the descriptively named equivalents, with no change in how the address form or the other screens behave.

In the address view model the state is held in bindables. `selectedItemBindable`, the address, line 2, line 3, city and postcode fields, and `manualEntryBindable` are created with `h(...)` from an initial value. Derived values are built with `k(deps...) { ... }`. These include `countryCodeBindable`, `localeBindable`, `addressLinesBindable`, `validBindable`, `changedBindable` and `showContinueBindable`. Each lambda reads its dependencies' `.value`. The meaning is clear only from that usage pattern, because the names themselves are unclear.

The bindables package also exposes descriptive names for the same operations. `mutableBindableOf` creates a mutable bindable and `computedBindable` creates a derived one. For observers, `addLifecycleObserver` and `addLifecycleObserverNotifying` replace `b` and `d`. I plan to switch the imports and every call site to these names. One alternative is to keep the short functions and rename them locally with import aliases. That would repeat the mapping in every file and leave the project with two vocabularies. Using the descriptive names directly is simpler, and each touched file changes only mechanically.

The main risk is a silent change in meaning during the swap. Each `k` must become `computedBindable` with the same dependency list in the same order, and each `h` must become `mutableBindableOf` with the same initial value. The declared types have to stay compatible. `selectedItemBindable` overrides a member of `SelectableFilterList`, and elsewhere explicit `MutableBindable<...>` and `ValueBindable<...>` declarations must still accept the new return types. In the fragment, `d` is called with a `true` argument that probably means "notify immediately". It must map to `addLifecycleObserverNotifying` and keep that argument. The plain `b` observer on the postcode maps to `addLifecycleObserver`, while the initial-state checks for manual entry and country code rest on the `d` calls keeping their `true` argument, so they still run when the view is created.

The same rename applies beyond this file. It covers the selectable filter list view model, the debug operation list and capability list view models, the timer settings fragment, the heating service and the address fragment. Other users of these helpers probably exist and still need a search across the project, because a leftover import of `h` or `k` would keep the old style alive.

Tests should confirm that behavior is unchanged. `showContinueBindable` should be true only when manual entry is off and address, city and postcode are all non-blank. `countryCodeBindable` and `localeBindable` should follow a change of `selectedItemBindable`. `addressLinesBindable` should drop blank lines. Changing the postcode should dismiss manual entry through the fragment's observer.